The adapter code is cluttered with needless boxing and over-qualified names. Examples are explicit Integer.valueOf wrapping of a position before setTag, and a fully qualified android.content.SharedPreferences.Editor. It should be tidied so it reads cleanly and stops drawing lint warnings, with behavior unchanged.

In VehicleListAdapter's getView, each row's simpleLabel and detailLabel get their position as a tag through Integer.valueOf(position). Autoboxing already produces the same Integer when an int is passed to setTag(Object), so the explicit wrapping is just noise. The click handler later reads the tag back with an (Integer) cast, and that still works. In the same handler, the editor is declared as android.content.SharedPreferences.Editor, even though the code around it already uses the plain SharedPreferences and Context names. I'll write SharedPreferences.Editor to match, which probably just relies on an existing import of android.content.SharedPreferences.

This is cleanup only, so no new abstraction is needed. Similar redundancies elsewhere get the same treatment: TripListAdapter's needless (Trip) cast, and the Long.valueOf wrapping around the time values passed to format. Tests don't need anything new. The behavior that tapping a row stores the right contractId is what should still hold.